The report submission test covers only a text report: a signed-out user files it, signs in, and the issue opens. Nothing checks that a photo shared into the app goes through that same sign-in flow and is uploaded with the report. This path is where photos are most likely to get lost. The test should start from a shared image and confirm that the created issue carries the photo.

Today the test opens a blank report, picks the "Streetlight Out" category, answers the question, keeps the report anonymous, submits, signs in through SignIn.forResultOf, and then checks the issue: summary, address, anonymous reporter, and the rating counter. No photo is involved. I want it to start the way a user would, with an ACTION_SEND intent for a JPEG from the harness's photo helper, then dismiss onboarding with issues_onboarding_button. Once a photo is attached, submitting probably needs the app to ask for a runtime permission, likely storage. So after sign-in and settle() I call the harness's allowAsked(). It answers the last request the way the platform prompt does, pausing the screen around onRequestPermissionsResult, and on targetSdk Tiramisu and later it denies WRITE_EXTERNAL_STORAGE. That means the upload also has to work when that permission is refused.

Pre-granting permissions on the shadow application would be simpler, but it would skip the request and result round-trip that real devices go through. The photos test moves to allowAsked for the same reason. The new check is that the created issue JSON has photo_large_url, which shows the image reached the server. The existing checks stay: the detail intent action, newest issue id 107, and the other fields. The renamed test documents the photo expectation.